Choosing a filter entry in settings should open its page entry through the activity's normal entry handling. If there is no page entry, it should open the channel group in the section browser at the first position. Right now the store loader uses its own lookup helpers and screen calls, which no longer match how the sibling filter loaders fetch data or how home and activity open screens.

Today `loadFilterStore` wraps `withContext(Dispatchers.IO)` in `runCatching` and calls `filterLoadCall(filter)`. If that gives a non-null `PageEntry`, it calls `home.activity.showPage` and returns. Otherwise it tries `filterLoadRetry(filter)` and passes any `ChannelGroup` to `home.pushTabPage(it, 0)`. If both fail, nothing is shown. The flow is right, but the helpers and the two screen calls are probably out of step with the rest of the code. Other loaders, such as the facet, page and secret-unlock ones, now pass a prepared suspend block object straight to `withContext`, cast to `suspend CoroutineScope.() -> T`. Those objects take their inputs plus a null continuation.

I will follow that pattern here. The page-entry lookup uses `SaveRequestCoroutine(filter, null)` and the group lookup uses `LoadItemCoroutine(filter, null)`, and both casts need the `CoroutineScope` import. The results go to `home.activity.handleEntry` and `home.openSectionBrowser(it, 0)`. The names of those two block types are unclear, so their behaviour still needs a look. Tests should check three cases. A non-null entry calls `handleEntry` and never runs the group lookup. A null or failing first lookup falls back and opens the group at 0. A double failure shows nothing.